In the piles statistics chart list, each item's date label always uses the day format when it is bound. That happens even though the week tab is selected by default. The date text should match the format of the selected tab from the first display, so the label and the chart agree.

In onBindViewHolder, the item sets tvDate straight from TimeUtil.getDayTimeBias(timeInMillis). The tabs, once chosen, go through setTimeView, which picks a format based on chartDataType. That field begins at 0 and only becomes 4, 1, 3 or 5 when a tab listener fires. Its comment says it stays 0 until a tab selection fires the listener, so on first bind the label shows a day date while the week tab is highlighted.

The simplest fix is to call setTimeView() during bind and start chartDataType at 4, which is the week value. I'd rather not add another day/week branch inside bind, because that would copy setTimeView's logic. I still need to check that setTimeView has a case for 4 and doesn't fetch data or change timeInMillis as a side effect. A test should bind an item and check that the label uses the week format, then switch to each tab and check that the label keeps following the tab.